The star rating bar composable is typed against the concrete Compose runtime composer implementation rather than the Composer interface. It also calls several composer members whose short names (A, d, p, h0) make it hard to tell which group is opened or closed where. Code tied to the implementation class breaks whenever the runtime changes that class, and the opaque calls make group balance hard to review. The rating bar should work only through the public Composer API, with readable group handling and no change in rendering, skipping or slider behaviour.

Today StarRatingBar stores the result of composer.startRestartGroup in a ComposerImpl variable, and the file imports ComposerImpl for that purpose. From there it makes a series of calls whose names say nothing. A(dirty & 1, (dirty & 0x93) != 146) decides whether the body runs or skipToGroupEnd is taken. d() feeds Long.hashCode for the box and row key hashes. p(key) opens groups around the star loop, around each filled or outline star, and around the accessibility branch and its two description strings. h0(false) and h0(true) close them. Reading the code, h0(false) pairs with each p, and h0(true) sits where the row node and then the outer box are finished.

The cause is plain: the function depends on the implementation class and not the interface. Composer already exposes each of these operations under a public name: shouldExecute, getCompoundKeyHash, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. I want StarRatingBar to use only those. Then it no longer reaches into ComposerImpl, and anyone reading it can match every start to its end. I could keep the ComposerImpl variable and add a wrapper or comments beside each odd call, but that leaves the dependency in place. Changing the variable to Composer and dropping the import is the smaller, more direct fix.

The mapping needs care in two spots. First, shouldExecute takes its arguments in the reverse order of A. The "parameters changed" boolean comes first and the dirty & 1 int comes second. Passing them in A's order would mix up the skip decision, so I swap them and keep the 0x93/146 mask exactly as it is. Second, h0 has two meanings. Every h0(false) becomes endReplaceGroup, and every h0(true) becomes endNode. After the star loop there is one endReplaceGroup for the loop group, then endNode for the row. The last h0(true), after the slider section, becomes endNode for the outer box. The empty else branch for the disabled-accessibility case still opens and closes its own replace group with key -1196483857. That keeps the group structure matching in both states.

getCurrentCompositionLocalMap on the interface probably returns a broader type than the PersistentCompositionLocalMap the box and row locals are declared as. I would rather keep those local declarations than retype everything downstream, so I cast there. The group keys, the flag masks, the clamping of the rating to 0..5, the no-rating string for 0, the plural description and the Slider arguments all stay untouched.

The same pattern shows up in other composables, including Stepper, OverrideScreen and ParameterItemViews. They cast to ComposerImpl and call A, p, h0 and similar members, so they get the same treatment in the same pass, with the same shouldExecute argument swap and group-end mapping. Some of those files also use other short-named calls such as o or J. Each one still needs a look before it is mapped to a Composer method. I should not assume a meaning for any call I have not checked.

A test should pin down behaviour and not structure. With ratings such as 7, 3, 0 and -2, the bar should show five stars with the expected number filled: 5, 3, 0 and 0. Toggling the accessibility state on and off across recompositions should add and remove the slider without a group mismatch, which would catch a mix-up between endReplaceGroup and endNode. A recomposition with unchanged inputs should skip the body, and a changed rating should not, which confirms the shouldExecute argument order.